CompositeHandler's two constructors require `accountTrigger` to be of type `bbhr`. A caller that holds the account trigger only as a plain object has to cast it or cannot build the handler at all. Both constructors should accept any object for that argument.

Both CompositeHandler constructors take `accountTrigger` typed as `bbhr`. What that type stands for is unclear. The three-argument-plus-arg form sets `feedRefresh` to null, and the other form sets `arg` to null. Nothing in the constructors uses `accountTrigger` as a `bbhr`; they only store it. WatchCommandAdapter is getting the same treatment, with its `bbhr` fields and parameters widened to Object. I will make the matching change here and type the `accountTrigger` parameter as Object in both constructors.

The field declaration is not part of what I am touching. I still need to confirm that `accountTrigger` is declared as Object, because assigning an Object to a `bbhr` field would not compile. Widening the parameters is simpler than adding casts at every call site.

One edge case needs a look. Both constructors take an Object and an int as their second and third arguments, and they differ only in arity, so overload resolution stays clear. Any code that reads `accountTrigger` and calls `bbhr` methods on it will need its own cast, and I should check those readers. A test should build the handler through each constructor with an arbitrary object and check which fields come out null.